The cut-out test is flaky. It strokes over the person, clears the background and taps Next, but it reads the picture's layout right away. It also moves on as soon as the view reports the person selected, even though a cut step's blocking progress may still be up. When waiting for the saved result it gives up after a fixed number of settle passes. On a slow machine the cut steps, which run on threads of their own, can outlast those passes. The test should wait on the real conditions, with a generous real-time limit, so it fails only when something is actually broken.

Right now the test builds the GrabCutActivity, settles once and reads view.getImageRect() straight away. It then loops up to 200 settle passes until view.isFinished(), presses the background pen, strokes, settles once and taps tv_next. It loops up to another 200 passes until getNextStartedActivity() returns something. Nothing checks that the image rect has a width before the stroke coordinates are computed from it. Nothing checks that the cut step's progress dialog has closed before the next stroke or the tap on Next. Each cut step runs on its own thread, so the number of passes says nothing about elapsed work. On a loaded machine the loops can run out and leave result null, or the test can hit the view mid-computation.

I want one helper, waitFor, that settles until a condition holds or 60 s of real time passes, then asserts the condition with a message naming what it waited for. That matches how PhotoLibraryTest and TemplateStoreTest wait, with a wall-clock deadline and a descriptive assertion. It also gives a clear failure instead of a NullPointerException on result. The condition for a finished step should be that the latest dialog is gone or no longer showing. ShadowDialog.getLatestDialog() covers that without reaching into the activity's internals. The null check matters because no dialog may have been shown yet.

The waits go in these places. First, before the geometry is read, the image rect must have a positive width. After the person stroke I wait for isFinished() and not busy. After the background stroke I wait for not busy. For the started activity I cache the first non-null intent in a one-element array, because getNextStartedActivity() consumes it and a second call would return null.

The test should then still show that the result goes to PhotoPreviewActivity with a PNG that exists on disk. With these waits, that outcome depends on the work having finished rather than on how many passes it took.